Several places in the map screens pass raw magic values to Android APIs: the literal string "gps" is used as a location provider name, and a bare 0 is passed as the SharedPreferences mode. The values happen to work, but the intent is hard to read and easy to mistype. These call sites should use the framework's named constants instead, and behaviour should not change.

In MyMapActivityV2, both onStart and the setup path that calls setContentView fetch prefs with getSharedPreferences(..., 0). Later, greenLocation and teeLocation are built with new Location("gps"). The same "gps" literal shows up in CourseMapFragment and CourseMapFragment2 when they create Location objects for loadHoleLocations. It also appears in CourseMapFragment.activate, where it is passed to locationManager.getProvider. I will replace the literal with LocationManager.GPS_PROVIDER and the 0 with Context.MODE_PRIVATE. Those constants hold the same values, so the pref file is opened the same way and the provider lookup behaves as before. The null check on locationProvider stays.

The only real risk is at compile time. Each file has to import LocationManager, and the activity also has to import Context if it does not already. CourseMapFragment already has a locationManager field, so the import is probably there, but I still need to check. A search for any remaining "gps" or mode 0 literals across the project is worth doing. There is no logic to test. A build, plus a quick check that prefs such as "meters" and "googleAnalytics" still read correctly, is enough.